Most person operations in the service layer still throw UnsupportedOperationException. Any screen that logs in, changes a password or security question, lists the persons of a network, creates or edits memberships, deletes persons or keeps training records fails at once. These operations should work against the existing store. Passwords and security answers must be kept only in hashed form and must follow the password rules. Logins must stay unique regardless of case. Person lists must be filtered by network and by name prefix and sorted for the current locale. Memberships must stay consistent on both the person and the organisation side.

Right now almost every method of PersonOperationsImpl that touches persons, memberships or trainings just throws UnsupportedOperationException. The exceptions are the task lookup and the tab-session role map. The sibling implementations for organisations, consortia, projects and common data are being filled in over the same store, so I am writing this class in the same style. Everything goes through store.get, store.findAll, store.save and store.delete, and the relations are kept as id-keyed maps on both ends.

Passwords get one private path, setPassword. It runs TapestryPasswordValidator, with this class passed in as its PersonOperations, and refuses anything that is not ValidationResult.OK with an IllegalArgumentException. It moves the current hash into getPreviousPasswordHashes and stores PasswordHash.hash of the new value. The validator probably uses the previous hashes or checkPersonPassword to reject reuse, which is why it gets this instance. checkPersonPassword returns false for a null person. Otherwise it re-reads the person from the store and asks PasswordHash.matches. changePersonPasswordAndSecurityQuestion first checks the old password (s2) and throws WrongPasswordException on a mismatch. It changes the password only when s1 is non-empty and always sets the question. It replaces the answer only when s4 is non-empty, hashing it after trim and lower-casing with Locale.ROOT so later comparisons ignore case and surrounding spaces.

insertPerson trims the login and rejects it if another stored person already has it, compared case-insensitively. A password that does not start with "pbkdf2:" is treated as plain text. I clear the field before calling setPassword so the plain value never lands in the previous-hash list. The prefix check also keeps an existing hash from being hashed twice. I let updatePerson delegate to insertPerson rather than writing a second path, so the login check and password handling cannot drift apart. The uniqueness loop compares by identity, which probably relies on the store handing back the same instances. updatePersonVariables becomes a no-op because the variables travel with their person.

For memberships, a private link method puts the OrganisationPerson into the maps of both its person and its organisation. insertOrganisationPerson inserts a new person first and sets the user locale from s. For an existing person it updates only when the flag is set. updateOrganisationPerson removes the membership from every other organisation's map before saving, so moving a person between organisations leaves no stale entry. deleteOrganisationPerson unlinks both sides and deletes the record. deletePerson iterates over a copy of the membership values, because deleting mutates that map.

For listing, I could filter and sort inside each public method. Instead a single persons helper serves both getPersons (members of the network) and getPersonsFromOtherNetworks (non-members). It matches on a lower-cased prefix of getInverseCommonName and sorts with a Collator for ImplContextHelper.getLocale(), so umlauts order correctly. The unused second id and int parameters are ignored. getPotentialPersonsWithMatchingNames compares trimmed given and surnames case-insensitively and excludes the person with id4. getPersonalTrainings filters by person id. saveOrUpdatePersonalTrainings treats negative ids as new rows: it skips them when type or date is missing, and otherwise nulls the id before saving.

Tests should pin down a few behaviours. A wrong old password throws WrongPasswordException. A blank new password leaves the hash unchanged. A stored answer matches regardless of case and surrounding spaces. A duplicate login with different case is rejected. An already-hashed password is not rehashed, and the old hash ends up in the previous-hash list. Moving a membership leaves it only under the new organisation, and deleting a person removes all of its memberships. Network lists are split correctly and sorted by the locale's collation. Incomplete new trainings are skipped.